On the soft-text generate screen, the share button can be pressed before any post has been chosen. There is nothing to share at that point, so the button should do nothing: no share dialog should open. A test should protect this.

The generate page at "app://soft_text/generate" opens with the choose-feed area visible and no post picked yet. Pressing shareButton in that state should not bring up a share dialog, since it has nothing to point at. The share handler probably needs a guard on whether a post has been chosen. That fix belongs in the activity code, which still needs a look; the test file only covers the behaviour.

In PagesTest, right after the check that chooseFeedArea is shown, I click R.id.shareButton and assert that ShadowDialog.getLatestDialog() is null. That needs a static import of assertNull. The check must run before the rest of the test opens the post link in a SoftTextActivity and later dialogs appear. Otherwise the latest dialog could come from another step, and the null check would not prove that the empty-state click did nothing.